The lot records loaded from item config use opaque field names value1 through value6. The parser, the shop screen, the lot list sort and the stat panel all have to guess which number is a cost, a build time or an unlock level. The fields should say what they hold, so that mistakes like reading the wrong cost are easy to spot.

Right now ItemConfigParser maps each XML tag onto a numbered field of LotInfo. Type goes to value1, CrownCost to value2, RubyCost to value3, SapphireCost to value4, BuildTime to value5 and UnlockLevel to value6. The tag names already say what each number means. I'll rename the LotInfo fields to type, crownCost, rubyCost, sapphireCost, buildTime and unlockLevel, so the parser becomes a one-to-one mapping. The behaviour stays the same: unknown tags are skipped, missing tags keep their defaults, and non-numeric content still throws from parseInt.

Because the fields are public, every reader of LotInfo has to follow. That covers StatResultPanel, the HorseListScreen sort and its comment, ShopItemScreen's cost lookup and table comment, and GameData's build-time addition. I have to be careful with other classes that also use value1 or value3, such as ranch.shops and ranch.lot. Those are probably not LotInfo, so I'll leave them alone and let the compiler catch any LotInfo access I miss. A test should check that each XML tag lands in the matching named field.